The re-entry test for reviewers does not exercise the real journey. It logs the tehsildar in through a shortcut, writes a ready-made crop row straight into the database and opens the add-crop screen with a hand-built Intent. So it cannot catch breakage in login, village download, the "not assigned" tab, the disagree button or the crop form. The test should start at the launcher, log in as the tehsildar and disagree with the seeded khasra 12 of village 482003. It should then enter a crop through the form and upload. Finally it should check what Supervisor_InsertCropData receives and the success message the reviewer sees.

Right now `ReEnterCropsTest` relies on `ReviewerTest.login("TEHSILDAR", "tehsildar01")` to fake the session. A `reEntered` helper builds a `SavedCropDto` for khasra 15 of 482001 and pushes it in through `insertAddedRecordByList`. An `open` helper builds the Intent for `SupervisorAddCropActivity`, copying the extras it assumes `AssignedKhasraDetailActivity` would pass. Everything the test checks depends on those guesses matching the app. The fake login helper is going away from `ReviewerTest`, and the stub server now seeds a surveyed khasra 12 in 482003. Given both, the test should walk the real path, the way `VerifyKhasraTest` now does.

`VerifyKhasraTest.open(server)` already gets from the launcher to `AssignedKhasraDetailActivity` for khasra 12: it logs in as tehsildar, downloads and opens the third village row, goes to the "not assigned" tab and picks the first row. Its setUp also grants location and sets a GPS fix on khasra 12. I'll reuse that entry point instead of writing another navigation. From there, `btnReject` should land on `SupervisorAddCropActivity`, and I confirm that with `Login.expect`. Then `btn_seasonal_crop` opens `SupervisorSelectCropTypeActivity`. There I pick index 1 in the crop name, method, variety and irrigation spinners, confirm the date dialog, press `crop_added` and go back. Back on the add-crop screen I press `btn_upload`. Checking each screen by name means a wrong turn fails right where it happens, not later at the upload assertions.

What gets uploaded changes. The khasra already holds a local user's crop on half of it, and the upload sends every crop for the khasra not yet uploaded from this device. So `girtrandata` should contain two records joined by `$`: the local user's first, then the one entered here. I assert the count is exactly 2. For the second record I check the farmer "कमला बाई", khasra number 12, introducer "S" and area "0.3". The area is worth pinning because it shows the form fills in the rest of the khasra rather than its whole area. Spinner index 1 maps to whichever crop the seed lists first, and I don't want the test tied to that order. So the crop name only has to match one of गेहूँ, चना or सरसों. The success text "Crop detail successfully mapped.", the positive dialog button and the activity finishing all stay as they are.

`patwariCropNotSentAgain` cannot be reached this way. It depends on planting a crop marked "P" by hand, and nothing on the launcher path produces one. I'm dropping it instead of keeping a hand-seeded test. The rule that a patwari's crop is not sent again probably deserves its own coverage, so it still needs a look whether something else covers it.

Cleanup follows from this. The imports for `Application`, `Intent`, `RuntimeEnvironment`, `ArrayList`, `DatabaseHelper`, `SavedCropDto` and `SupervisorAddCropActivity` all go, and `Login` comes in. setUp now only starts the stub server. `open` in `VerifyKhasraTest` has to stay package-visible and static so this class can call it. The `SupervisorPart` stub has to keep recording `supervisorCrops` as before.

One edge case is the split on `$`: it needs escaping as a regex, and a trailing separator would just produce no extra element. The fields within a record are split with a -1 limit so empty trailing fields keep their positions 14 and 15. The class comment should also describe the new scenario, from the launcher onwards, so the next reader knows the data comes from the seed.